The schedule change feed task sometimes never reports back to its caller. When the request fails, or when the server answers with a message other than "invalidToken" or "No Results", the completion listener is never notified. Screens waiting on it can hang in a loading state. Every outcome of the fetch should end with the completion callback, so callers can always move on.

Today doInBackground swallows any exception and returns null, and onPostExecute only acts on a non-null result. A failed request therefore ends silently. Inside the success path, the message branch handles "invalidToken" by clearing all data and then calling listener.onFeedCompleted(). It handles "No Results" by deleting the type 2 feed rows and then calling the same listener. Any other message falls through with no callback. The exception catches already call onFeedCompleted, so only these two paths leave the caller waiting. The comments in the file describe this gap.

The fix is to add a final else to the message chain that calls listener.onFeedCompleted(), and an else on the null-result check in onPostExecute that does the same. I am deliberately leaving mlistener alone on failure. It seems to carry the successful feed data, so the caller only needs to learn that the work has finished, not receive fake data. I will also update both comments so they describe the new behaviour. A test should check that a null result, an unknown message, "invalidToken" and "No Results" each trigger onFeedCompleted exactly once, and that a null result never reaches mlistener.